The retire module's Robolectric tests get all their general helpers from the module's own helper object. That covers logging in, waiting on a condition, reading the last toast, the fake backend's data, collecting visible texts, the last started intent, launching an activity from an intent, and tapping a view by its text. None of this is specific to retire, but other feature modules cannot use it without copying it. These general helpers should live in shared test support in the common module, and the retire tests should use them from there. Only the retire-specific screen opener should stay local.

Right now every retire test calls `Retires.*` for everything. That includes `login`, `until`, `toast`, `db`, `texts`, `started`, `launch` and the `tap` extension. The same object also provides `open`, which starts a retire screen by its route string and lets the caller add extras. Only `open` depends on retire. The rest is plain test plumbing: a fake logged-in session, a polling wait, shadow lookups for toasts and started intents, and access to the fake server's JSON store. These probably mirror helpers other modules need, and the sign test already goes into wallet's charge screen.

I'll move the general helpers into a shared object in the common module's test support and name it `Tests`. Retire keeps `Retires` for `open`. I'm keeping the route-based opener local on purpose. If it moved to common, common would have to know about retire's routes or activity types, which reverses the dependency direction. So the call sites split cleanly: `Retires.open<...>(...)` stays, and every other call becomes `Tests.*`. The `tap` import changes to come from the shared object as well.

In this file, the feedback test creates nine temp images for the picture picker. It currently calls `File.createTempFile` with the JVM's default temp directory. I'll pass the application's cache directory instead, taken from the shared helper's app handle. That keeps the files inside the app's own storage. This is probably where the picker, the upload path or the shared fake server expects to read them, now that the helpers no longer live in retire. I need to confirm the shared object exposes the application under the name `app`. `realPath` and `path` still point at the same file, and the check that each upload URL reads back `img1`…`img9` in order stays as it is.

One subtle spot is in the sign test. Its `@Before` currently uses an expression body that returns whatever `login` returns. I'll switch it to a block body so the method stays `void` to JUnit no matter what the shared `login` returns. Any other test that uses an expression-bodied setup needs the same check.

Other retire test files need the same mechanical swap: the add-single, mult-detail and sign tests, plus files I haven't opened yet. The old helpers on `Retires` should probably be deleted rather than kept as thin forwarders. Two parallel ways to log in or wait would drift apart. A leftover call to a removed helper fails at compile time, which makes the migration easy to verify. The retire test source set also needs to see the common module's test code. Whether that comes through a test-fixtures setup or a shared test dependency still needs checking in the build files.

No behaviour under test changes, so the assertions themselves stay the same. The suite should still confirm the feedback validation toasts in order, that the picker shows nine tiles, that the sent record carries the plan number, description, demand and the nine uploaded images in order, and that the list opens the detail screen with the expected demand. It should also confirm that the shared `until`, `toast` and `started` behave the same as the old retire versions.